The map logic still drives the old home screen, but the app is moving to a redesigned home screen with a different layout: an address bar, a selected-position pin, a sliding list layout, about and eye icons, a rent-car button and a close-map control. Nothing on the new screen reacts to panning, rental state or the sliding panel. The map should work against the new screen so that address lookups, the pin bounce, rental and normal mode visibility and panel behaviour all show up there. Park markers should use the new car-park artwork.

MapManager is tied directly to MainActivity. It keeps a field of that type and casts the activity it is given. It then reaches straight into public views such as slidingPanel, floatingButton, mapControls, rentalPanel, leftButton, rightButton, searchBar, scanButton, refreshButton, bottomBar and indicatorA/B/C. It also calls refreshLocation, showText and setBottomBarVisibility on that activity. None of this can drive the redesigned screen, MainActivity2, because those members do not exist there. The cast alone would fail as soon as the new screen hands itself in.

The new screen has its own names for the same roles. The sliding panel is slidingLayout. The address bar that was mapControls is addressLayout, and the bouncing pin is selectedPositionIcon. The GPS city request is requestGpsCity and the address label setter is setAddressText. The bottom title toggle is setTitleVisibility. The rental-mode set maps over as well. closeMapIcon takes the place of rentalPanel. aboutIcon and eyeOpenIcon take the places of the left and right buttons. refreshMapLayout, bottomBtnLocLayout and rentCarIcon take the places of the search bar, scan button and refresh button, and bottomLayout takes the place of bottomBar. The three indicators become panoramaIcon, carMarginView and carEyeIcon. The park marker base bitmap changes from chechang to icon_youche to match the new artwork. The rent count is still drawn on it by BitmapTextUtils.

I could put an interface between MapManager and the activity. That would decouple them, but MapManager touches more than a dozen views and several methods directly. An interface wide enough to cover that would just mirror the activity. Pointing the field type, the cast and getMainActivity's return type at MainActivity2 and renaming each access keeps the logic unchanged. That logic covers the panel anchor handling around 1.0 and 0.7, the hidden-or-collapsed gate on pan lookups, the EXPANDED gate on gesture tracking, and the order of visibility toggles. I am only changing which view each step talks to. The one-to-one mapping matters most in the rental branch, where swapping two names would show the wrong control.

The main risk is that anything still constructing MapManager from the old MainActivity now throws a ClassCastException at the cast. Every caller of getMainActivity also now gets a MainActivity2, so those callers probably need a look. The handler's message 3 path and the map-status-change path both call requestGpsCity. They must still get the map center latitude and longitude as strings, because the new method has to accept the same arguments. startLocating and the reverse-geocode callback now write through setAddressText. The reverse-geocode callback still sets MyApplication.cityName from the lookup.

Outside this class, MainActivity2 has to expose all of these members with the names used here and with compatible view types. slidingLayout must be a SlidingUpPanelLayout, and the rest need setVisibility. The app's resources must also provide a drawable named icon_youche. Whatever created MapManager with the old activity has to move to the new screen. The new list fragments for coupons, points and invoices probably belong to that screen too, but they do not touch the map.

A test should switch the rental state both ways. In rental mode it should find closeMapIcon visible, with addressLayout, aboutIcon, eyeOpenIcon, refreshMapLayout, bottomBtnLocLayout, rentCarIcon and bottomLayout gone. Out of rental mode it should find the reverse, with the three indicator views gone. It should check that a pan while slidingLayout is hidden or collapsed sets the "正在搜索所选位置..." text and calls requestGpsCity, while a pan with the panel anchored or expanded does neither. It should also pin down setPanelShown's resulting states for anchors 1.0, 0.7 and any other value.